Every screen built on BaseMVPActivity or BaseMVPFragment has to cast mPresenter to BaseMVPPresenter and import that class just to call addJsonPost2. The cast is noise repeated across many activities and fragments, and it hides the presenter's real type. Screens should call the shared request helper directly on mPresenter, with each request behaving exactly as before.

In this activity the withdraw query builds its map, adds endTime and startTime only when they are non-empty, then calls addJsonPost2 on mPresenter cast to BaseMVPPresenter. The import exists only for that cast. The same pattern appears in StoreDetailActivity, OrderMessageActivity, CouponFragment, SearchStoreFragment, StoreGoodsFragment, FootActivity and SeckillActivity. The cast is needed probably because mPresenter's declared type in the base classes does not expose addJsonPost2. I still need to check and adjust that in BaseMVPActivity and BaseMVPFragment, so the fix belongs there, once, rather than behind a helper method in every screen.

With that in place, each call site drops the cast, and the import goes wherever it has no other use. The endpoint, the map contents, the callback type and any ICallback constructor flag such as false or page > 3 stay as they are. Some screens may cast mPresenter to another presenter subclass, and those casts need a look to confirm they still compile. No behaviour changes, so the check is a clean build and a smoke test confirming that each touched screen still sends the same request and handles onSuccess as before.